In InterstitialHelperBase, LocalBroadcastManager is written out by its full package name, both in the field declaration and where the instance is obtained. That makes the code noisy and out of step with how other classes are written. The class should use the ordinary short name, with no change in behaviour.

InterstitialHelperBase keeps a static broadcastManager typed as android.support.v4.content.LocalBroadcastManager. The constructor gets it through the same fully qualified call the first time audioReceiver is null. After that it registers an AudioServiceReceiver with an IntentFilter built from an empty string. The full names do nothing that an import would not, since nothing else in the file appears to use the name LocalBroadcastManager and a plain import would not clash. So I add the import and use the short name in both places. The receiver registration and the lazy static setup stay exactly as they are.

The same tidy-up belongs in the other classes that spell out types in full: the GlideModule interface on GlideConfiguration, plus AlertDialog.Builder and Intent.ACTION_SEND in the gallery activity. In the gallery activity I should check that no other AlertDialog is already imported there, because that would make the short name ambiguous. There is no runtime behaviour to test here. A successful compile is the check that matters.